The repository object extends the shared base class through an import alias that renames BaseApi to BaseRepository. Readers searching for BaseApi subclasses miss this one, and the alias hides what the object actually inherits. Please have it refer to the base class by its real name.

Right now the file imports com.tormenix.app.base.BaseApi under the alias BaseRepository, and MeasuredDataRepository extends BaseRepository<MeasuredDataRepository.MeasuredDataApi>. The alias is the only place the name BaseRepository comes from here. It makes the supertype look like a repository base when it is really BaseApi. It also means a plain-text search for BaseApi subclasses skips this object. Behaviour is fine; only the naming is misleading.

The fix is to drop the "as BaseRepository" alias and write BaseApi in the supertype, with the same type argument. I could rename the class itself in the base package instead, but that reaches into other files. This task only asks that this object be clear about what it inherits. Inheritance, members and SYNCHRONIZE_PATH stay as they are, so nothing else in the file should need touching. I should still check that no other line in the file uses BaseRepository, since the alias would be gone. A compile of the module is the real check. No behavioural test should change.